The installed app version is stored in a global field named `accountName`. That name suggests a user account, so readers misread it, and the code needs a comment to explain it. The field should be named for what it holds. Every place that reads or writes it should use the clearer name, and behaviour should not change.

On startup, MainActivity reads the package's versionName into `AppConfig.accountName` and compares it with the "version" string in prefs. If the two differ, it calls showUpdateLog() and saves the new value. A stored "" never matches, so a fresh install sees the log once. MainHomeFragment compares its own `version` against the same field before it builds the "更新" dialog. The only hint that the field is a version is a comment above the assignment. I could keep adding comments, but renaming the static in AppConfig to `versionName` makes the comment unnecessary, so I drop it.

This is a pure rename. The prefs key stays "version", so saved values still compare the same way, and the empty default carries over. Because the field is public and static, every reference has to move with it. The MainActivity and MainHomeFragment uses are known. The rest of the project still needs a search for any other `accountName` users. A test should check that the update log appears once after a version change, and not again on the next launch.